In PersonalInfoActivity, the "user_info" preferences are opened with a bare mode value of 0, and a comment has to explain that 0 means private. Readers should be able to see the intent directly in the code. Nothing about which preferences are opened or how they are used should change.

PersonalInfoActivity opens its "user_info" SharedPreferences with the literal mode 0. The only thing telling a reader that this means private storage is a comment saying so. That file holds the CodecUtil-encoded "password" key, which validateInput and the re-login both read. An unexplained 0 there invites doubt, or an edit to the comment without a matching edit to the code. Passing the named MODE_PRIVATE constant, which the activity inherits from Context, says the same thing and needs no gloss. The comment can drop its first sentence and keep the note about the password key.

The value stays 0, so behaviour is unchanged. Existing stored data is untouched, and the ordering note about applyAccount before the avatar code still holds. The other literal flags being named alongside this one follow the same pattern. There is no behaviour for a test to pin down beyond the class still compiling and the preferences still reading back as before.